Two hashing loops in HashMixer8 call charAt on the input string but throw the result away, so the characters never affect the hash. Strings of the same length, up to the 64-char cap, with the same seed probably hash alike. Each character should feed into the mix.

In the first loop, which runs backward from limit - 1, s.charAt(idx) is a bare statement. The per-step value t is built as acc - (acc - acc), which is just acc. In the second loop, which runs forward, s.charAt(i) is also discarded, and t comes only from k and Integer.bitCount(acc). The state in both loops therefore changes only with acc, k, u and seed, and limit, capped at Math.min(s.length(), 64), is the only way the string's contents matter. I keep each loop's existing arithmetic as it is. I store the char in a local and XOR it into t, since t is the value every later update in the iteration reads: k, h and acc in the first loop, and acc and k in the second.

Folding the character into t rather than into acc or k alone means it spreads through all of them in the same step. The odd self-cancelling terms such as acc - acc stay as they are. Since Java widens char to int, XOR gives the full 16-bit value. Characters past index 63 still do not count. A test should check that two equal-length strings differing in one character within the first 64 produce different hashes in both methods, and that each method still gives the same result on repeated calls with the same input. Existing expected hash values will change and need updating.